Turning on file output in the simulation user panel produces nothing useful. The path is built with a hard-coded Windows backslash and assumes an "output" folder already exists, so a clean checkout or a non-Windows machine can fail to open the file at all. Even when the file opens, nothing is ever written to it, because the per-period write routine is still an empty placeholder. Modelers want a CSV they can analyse: a header row, then one row per period carrying the run, the period and that period's headline results.

Right now, when SimulationUserPanel.isFileOutput() is true, Schedule builds the file name by joining "output\\" and the panel's file name, then opens a FileWriter in append mode wrapped in a BufferedWriter. Two things are wrong there. The backslash only works as a separator on Windows. Nothing creates the output folder, so if it is missing the FileWriter throws and the code just prints the IO exception message. After that, writeOutput() holds nothing but a "NOTE TO MODELER" comment. Even a successful setup leaves an empty file.

For the path, I'll make a File for "output", call mkdirs() on it, and resolve the user's file name against it with the two-argument File constructor. That handles separators for me and creates the folder when it is missing. mkdirs() does nothing harmful if the folder already exists, so I don't need a separate existence check.

For the content, I'll write a header row as soon as the buffer opens and then one row per call to writeOutput(). The columns are Run and Period, five person counts (PlanA1, PlanA2, PlanB1, PlanB2, uninsured), the four plan premiums, each company's treatment-cost alpha and profit percentage, the penalty tax rate and the exchange's advertising intensity. I'll keep the header order and the row order identical, since anyone reading the CSV depends on that. I'll build each row with a StringBuilder, write it, and add a newline. An IOException gets the same kind of diagnostic printout the open step already uses, with "writeOutput()" as the location.

The person counts come from analysisGet methods on a Person. As I read them, they scan the whole person list, so asking any one person gives the population totals, and the first person in Environment.getPersonList() is enough. If the list is empty I fall back to zeros rather than indexing into nothing. The company values assume two companies at positions 0 and 1. The tax rate assumes the first penalty tax agency, and the advertising intensity assumes the first exchange. That matches how the model sets these agents up, though I should confirm the lists are always filled when writeOutput() runs. If outputBuffer is null, which is the case whenever file output is off, writeOutput() returns immediately, so it is safe to call it unconditionally from the schedule. Because the writer still opens in append mode, the header goes in every time the file is opened. Closing and flushing the buffer at the end of a run happens elsewhere, and I'll check it still leaves outputBuffer null afterwards.

The baseline override in Environment is being filled in alongside this work. Its values go into the run's Parameters and are then re-read, which should make runs reproducible enough to test.

A test should run a small batch headlessly with file output on and a unique file name under "output", then assert a few things. The buffer is null afterwards. The file holds exactly one header plus one line per period. The header starts with "Run,Period,Persons_PlanA1". Each data row carries its period number in the second column. With health deterioration and incremental disease set to zero so nobody drops out, the five person-count columns in each row should add up to the population size. That sum is the check that catches miscounting or misordered columns. The test should delete the file in a finally block.